The address map screen calls the map, its markers, its marker options, the permission check and the map fragment lookup by short names such as `A`, `d`, `c`, `e`, `f`, `b().a` and `androidx.core.content.a.a`. These do not match the public Google Maps and AndroidX API, so the screen does not build or work. It also checks the network through a helper the app does not use elsewhere.

The screen should use the real API. Markers should show their title and snippet, the camera should zoom to the address, and the my-location layer should switch on and off. Tapping the target marker's info window should open Street View, and the no-network error should appear on resume.

Today the screen looks up its `SupportMapFragment` through `this.v().c(...)`. It builds markers with `options.A(title)` and `options.z(snippet)`, updates them with `targetMarker.d` and `c`, and shows the bubble with `e()`. It moves the camera with `googleMap.d(...)`, toggles location with `c()`, `e(isEnable)` and `b().a(isEnable)`, and registers itself with `googleMap.f(this)`. The class implements `GoogleMap.a` and overrides `i(Marker)`, and the Street View URI reads `LatLng.a` and `.b`. These names are unclear and are not the published Maps SDK or AndroidX surface. None of this compiles against the libraries the project links, and the intent is still readable from context and comments.

I map each call to its documented counterpart and change nothing else. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Markers use `title`, `snippet`, `setTitle`, `setSnippet` and `showInfoWindow`. The camera uses `moveCamera`, keeping zoom 17 to match `mz=17`. Location uses `isMyLocationEnabled`, `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`. Info-window handling uses `OnInfoWindowClickListener`, `onInfoWindowClick` and `setOnInfoWindowClickListener`. The permission test uses `ContextCompat.checkSelfPermission`, and the URI reads `latitude` and `longitude`. I don't rewrite the logic around these calls, because the branches already say what they mean. A marker is created once and then repositioned. The my-location toggle happens only when the state actually differs and the map is non-null. Street View falls back to the store page on any failure.

The network check currently goes through `NetworkUtils.isNetworkAvailable`. The new `ValidationUtils` delegates to `CommunicTools.isNetworkAvailable` in `com.prilenor.app.http`, so I use that same helper here. That keeps one source of truth for connectivity. `ErrorType.NO_NETWORK.getMessage()` stays as the message, and the error alert is expected to close the screen.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` are declared `protected`. `SplashActivity` and the new `BaseWebActivity` override `onCreate` and `onResume` as `public` on `GenericActivity`. That probably means `GenericActivity` declares them public, and a protected override would then fail to compile. I widen them to `public` here too, but I still need to check `GenericActivity` itself to confirm it. Other activities extending it probably need the same treatment.

Several edge cases matter. `setMyLocationEnabled` is called by `LocationHelper.start()` and `stop()`, which may run before `onMapReady`, so the null-map guard must stay. `onDestroy` must keep tolerating a null `locationHelper` when permission was refused. On Android 6.0 and later, the permission request runs only when both fine and coarse location are missing, and either one alone is enough to start updates. The `&&` has to survive the rename. `onInfoWindowClick` must keep ignoring every marker except `targetMarker`, so tapping "my address" does nothing.

A test should check these behaviours:
- Clicking the target marker's info window fires an `ACTION_VIEW` intent whose URI is `google.streetview:cbll=<lat>,<lng>&cbp=...&mz=17`.
- Clicking the my-location marker fires no intent.
- A second `placeMarker` call moves the existing marker rather than adding another, and the new title and snippet show.
- Calling `setMyLocationEnabled` with the current state leaves the UI settings untouched.
- `onResume` with no network shows the `NO_NETWORK` message.